When no location exists yet, the 4x1 weather widget's configure screen misbehaves. It opens the preferences screen even when the user ends up with no location. After an error loading the widget's preferences, it carries on as if configuration had succeeded. The widget should quit cleanly when there is no location and stop at the error message when preferences fail to load.

In the `R.string.add_location` branch, the configurator builds the intent for `Seb4x1WeatherWidgetPreferences` and calls `startActivityForResult` at once. Only after that does it check `MainPrefs` for locations and finish when there are none. So the preferences activity launches even in the case where we are about to give up. The call belongs in the else branch, next to the `UPDATE_WEATHER_EVENT` broadcast, so it only runs when a location exists. Separately, where `widgetPrefs` is missing, the code sets the "Error configuring widget..." text and `RESULT_CANCELED` but falls through. It then goes on to read `locationKey` from the null prefs, which probably throws. A `break` after the cancel stops it there.

The other widget configurators have the same pattern, so they need the same fix. A test should check two things. With zero location keys, the activity finishes without launching preferences. With missing widget prefs, the result stays `RESULT_CANCELED` and nothing further runs.